The course card in MyCourseListItemCard crashes when a course's expiresAt is an empty string or not a valid timestamp. Such courses should be treated as never expiring and shown as active. That matches the permanent label the date formatting already shows for them.

Right now isCourseActive treats only a null expiresAt as never expiring. Anything else goes straight into Instant.parse. An empty string or a malformed value makes that throw, and because the call sits inside the remember block during composition, the whole card fails instead of rendering. formatDate apparently already falls back to a permanent label for these inputs, so the active check disagrees with what the user sees. My fix is to use isNullOrEmpty for the short-circuit and wrap the parse in a try/catch that treats any failure as active.

I'm catching broadly, rather than only DateTimeParseException, so that any parse failure leads to the same outcome. The remember key stays expiresAt, so the clock is still checked only once per expiry value, and the comment already says so. Tests should cover null, empty, garbage and past timestamps: the first three come out active and the past timestamp comes out inactive.